The orders list screen calls framework methods through short, unclear names, `j()` and `v()`, instead of the standard fragment API. Anyone reading or maintaining it has to guess what these do. It should use the standard, readable fragment methods and behave exactly as it does now.

In MyOrdersFragment, `setupRecyclerView` builds its LinearLayoutManager from `j()`. The lifecycle override is `v()`, which calls `super.v()` and then subscribes to `pastOrders.observeOrders()`, feeding `onOrdersStateChanged`. By what they do, `j()` supplies the context and `v()` is the resume hook. So I'll use `getContext()` and override `onResume()`, calling `super.onResume()`. The subscription into `subscriptions` stays as it is. The sibling fragments (PastOrderDetailsFragment, AboutFragment, StorePickerFragment) get the same treatment, so the codebase reads consistently.

The risk is the override. BaseFragment probably needs to expose `onResume` so this still overrides it rather than adding a new method. I need to check that, along with any matching unsubscribe in the pause hook. A test should pin down that resuming the fragment subscribes to order updates, and that the list still lays out vertically with the adapter attached.